The tab navigation in the period change listener is cluttered with redundant casts. Every branch that maps a tab title to a destination casts the element it takes from NewMainParentActivity.getNavItems to MeowBottomNavigation.Model before reading its id. The file also imports the bottom navigation library for nothing else. These casts trigger "no cast needed" warnings and make the mapping harder to read. Related screens have the same kind of needless casts. The navigation should read plainly and behave exactly as it does now: the same index for each tab, the same budget-tab period picker handling, and the same step after navigation.

In the period change listener, a `when` compares the tab title against the home, history, analytics, budget and accounts strings. Each branch takes a fixed index from `NewMainParentActivity.getNavItems(activity)`, 0 through 4 in that order. It casts that element to `MeowBottomNavigation.Model` and navigates to its `id`. The budget branch then disables `tvPeriod` and swaps its compound drawable. The casts are the only reason the file imports `MeowBottomNavigation`. If the elements coming back from `getNavItems` already expose `id` under a type the compiler knows, the casts add nothing except warnings and a needless tie to the library's class name. I still need to confirm the declared return type of `getNavItems` before relying on this.

I am dropping the casts and reading `.id` straight off each indexed element, and removing the now-unused import. I considered caching the nav items list once at the top of the method. That would change more than a cleanup needs, and the repeated `getNavController(activity)` calls already follow the same pattern, so I am leaving the structure alone. The index order, the comment that indexes 0 to 4 must follow the tab order, the budget-tab picker handling, and the step that runs after navigation whichever tab matched all stay as they are. If `getNavItems` turns out to return a looser type, removing the casts will not compile, and I will find that out at once rather than at runtime.

The same cleanup applies elsewhere. In `AddNewAccountActivity`, `findFirst()` already yields a nullable `Account`, so `as Account?` goes. In `AppLanguageSelector`, `findViewById<View>(...) as RecyclerView` and `as TextView` become the typed generic calls. Behaviour should not change. A test worth having selects each of the five tab titles and checks that the nav controller lands on the expected destination. It should also check that only the budget tab leaves `tvPeriod` disabled.